If the motor keyboard is asked to open again while it is still sliding out, it ends up hidden. The slide-out finishes, sets the view to gone, and the new open request is lost because the view still counts as visible at that moment. Reopening during the hide animation should bring the keyboard back up and leave it showing.

Right now hide() plays SlideOutDown and sets the view to gone only in onEnd, so the view stays visible for the whole 300 ms slide. openKeyboard() calls show() only when visibility == GONE, because it must not replay the slide-in when switching between city and letter modes. If openKeyboard() runs during the slide-out, the visibility check fails and show() is skipped. The slide-out then completes and its onEnd hides the keyboard the user just asked for. Even if show() did run, the old onEnd would still fire later and hide the view.

I'll track a hiding flag and keep the YoYoString returned by playOn for the hide. openKeyboard() then calls show() when the view is gone or a hide is in progress. show() clears the flag and stops the pending hide animation. The onEnd callback sets gone only if hiding is still true. I probably can't rely on stop() alone, because it may still run onEnd depending on how YoYo handles cancel, so the flag guard is needed too. Mode switches while fully visible still skip show(). A test should cover opening again mid-hide and check that the view ends visible. A second test should cover opening when already visible and check that no slide-in plays.